Two classes that fetch data over HTTP, the drug search helper and the interaction checker, each carry their own private copy of the same routine. It reads an input stream into a UTF-8 string. The interaction checker also uses that routine to read its stored check file. The copies are the same and will drift apart if one gets fixed and the other doesn't. The stream-to-text and file-to-text reading should live in one shared place that both classes use, and behaviour should stay as it is today.

Right now `DrugSearchHelper.readText` and `InteractionChecker.readText` are the same method. It wraps the stream in try-with-resources and copies 4096-byte chunks into a `ByteArrayOutputStream` while `read` returns more than zero. Then it decodes the bytes as UTF-8. `DrugSearchHelper` calls it on the connection input stream in two places: the single-entry lookup that goes into `fillEntry`, and the search that builds a `JSONArray` of `DrugItem`s. `InteractionChecker` uses it for the HTTP response and, through a `FileInputStream`, for the stored check in `hasStoredCheck` and `loadStoredCheck`.

I'll move this into `AppUtils` as `readStreamText` for streams and `readFileText` for files. `AppUtils` is already the app's utility home, so I'd rather not pick one caller and make the other depend on it. With a file helper, `InteractionChecker` no longer has to open a `FileInputStream` itself. Afterwards I can drop the now-unused imports: `ByteArrayOutputStream` and `StandardCharsets` in `DrugSearchHelper`, and `ByteArrayOutputStream`, `FileInputStream`, `IOException` and `InputStream` in `InteractionChecker`. `InputStream` still appears in the import list of `DrugSearchHelper`, so I'll check whether anything there still uses it. `DrugSearchHelper.readText` was package-private, so I need to look for other callers in its package before deleting it.

The shared helper has to keep the old behaviour: close the stream it is given, decode as UTF-8, and pass any `IOException` up to the callers. The callers already catch `Exception`. A test should cover a stream with multi-byte UTF-8 characters, an empty stream, a stream longer than one buffer, and check that the stream gets closed. It should also check that `readFileText` returns what was written and throws when the file is missing.